The restart lambda for SimpleCell, LargeParamsContent, no longer fits the cell it restarts. The compiled form of SimpleCell in TableCells builds it with a vertical Arrangement, a horizontal Alignment, a text alignment, two TextStyle values, a text decoration and a semantics string. The lambda's constructor still expects the project's interaction-state, content-padding, label-style and text-style-value types, so the call site cannot construct it. The lambda's constructor and fields should take exactly the values SimpleCell passes, in the same order, so recomposition can restart the cell with unchanged arguments.

Today LargeParamsContent stores seventeen values for a later restart of SimpleCell. Several fields use project types: interactionState is a Spacings.InteractionState, contentPadding is a ContentPadding, textStyleValue is a TextStyleValue, and titleStyle and subtitleStyle are LabelTextStyle. The new compiled SimpleCell in TableCells passes a different set of values in constructor order: an Arrangement.Vertical fourth, a nullable TextAlign in the contentPadding slot, TextStyle for both style slots, and a nullable TextDecoration in the textStyleValue slot. The declared types don't accept those values, so the updateScope call cannot be built.

I'll change only the types and leave the field names, the constructor parameter order and the three flag ints as they are. The order has to keep matching the call site, where text comes after the styles, as the constructor's comment says. Renaming the fields to match their new meaning would be clearer, but it would spread into the rest of the class. The invoke body probably reads these fields to call SimpleCell again, so I still need to check that it passes them through in the right positions. I could instead convert the values at the Kotlin call site, but then the restart would rebuild the cell from converted values, not the originals. Storing exactly what was passed is what a restart lambda needs.

The new types are Arrangement.Vertical, which gets an import in place of the four removed ones, and f1.h_2, f1.i_2 and U0.G_2, which I write fully qualified. Those three names are unclear. I still need to confirm that they are the types TextAlign, TextDecoration and TextStyle compile to here; otherwise the constructor call in TableCells will not compile. horizontalAlignment, textAlign, subtitleDecoration and semanticsDescription can all be null, and that is fine for reference fields. A test should check that invalidating the scope calls SimpleCell again with each argument in its original position, including nulls. It should also check that changedFlags, changedFlags1 and defaultFlags come back unchanged.